Across the calculator helpers, results of materialFactory.createPopulatedInstance are still explicitly cast to IMaterial, and some values are redundantly cast to float. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing any calculator behaviour.

In ConcreteSurfacebedHelper, the readymix branch upper-cases the strength name and looks it up in MaterialConstants.readymixMap. When it finds an id, it calls materialFactory.createPopulatedInstance and casts the result to IMaterial. The same cast appears in WallHelper, RoofHelper, FoundationHelper, ConcreteFloorHelper, OpeningHelper, StairHelper and BoundaryWallHelper. Dropping it everywhere probably means the factory is, or is being made, typed to return IMaterial, so each cast is dead weight. I still need to confirm that declaration before relying on it. OpeningHelper and StairHelper also cast values to float that are probably already float, which I should check too.

Removing a cast must not change behaviour. The null checks, such as the "Could not find Readymix Concrete" message and the Nail and DPC checks, stay as they are. One case behaves differently: BoundaryWallHelper calls getNameText directly on the factory result, so a missing material there still throws an exception. That needs its own follow-up. A test should confirm that an unknown strength still produces the support message and that known strengths produce the same quantities as before.